In the bloodmoon sleep-blocking procedure, a local variable holding the beds block tag is named like a constant (BED_TAG), even though it is built fresh on each call. It should follow ordinary local-variable naming, so that readers do not mistake it for a static field. Behaviour should stay exactly the same.

When the sleep event fires, the handler reads the bed's block state. It builds a tag key for "bloodmoon:beds" through class_6862.method_40092 and stores it in a local called BED_TAG. That uppercase name suggests a static final constant, but it is a plain local that is recreated on every invocation. I am renaming it to bedTag, which fits the camelCase locals around it, such as bedState and isBloodmoon. The same kind of naming cleanup is happening in the other bloodmoon classes, for example mapVars_init becoming mapVars.

Another option the code suggests is hoisting the tag into a real static final field, which would make the uppercase name accurate. I am keeping this a pure rename because it stays minimal and does not change when the tag key is created. The only other occurrence is the method_26164 check in the bloodmoon condition, which has to use the new name. Nothing observable changes, so there is nothing new to test. The check that matters is that a bed in the tag still wakes the player during an active bloodmoon.